Unfollowing a user in the followed list clears their "following" state and announces the unfollow to the rest of the app before the server answers. If the request fails, the user still looks unfollowed everywhere. The UI should reflect the real result of the request.

Right now `unfollowUser` clears `is_following` on the `UserBean` and posts `EventType.cancel_concern_success` on the EventBus before it even calls `unFollow`. The observer's `onNext` is empty, so the response changes nothing. When the call fails, `ErrorHandlingObserver` probably reports the error, but the local flag stays false and every subscriber has already acted on a "success" that never happened.

I keep the optimistic flag change so the row updates at once. I move the event post into `onNext`, so listeners only hear about a confirmed unfollow. I also override `onError` to set `is_following` back to true and then call `super.onError(e)`, so the existing error handling still runs. One thing to watch: the `onNext` parameter shadows the outer `userBean`. The restore in `onError` has to use the captured method argument, and it does, because `onError` has no such parameter. I should check whether the view needs a refresh to show the restored flag. A test should check that the event is posted only on success, and that after a failure the flag is true again and no event is posted.